Activities, SpecialPresenceActivity among them, are injected through a project-local ActivityInjector helper rather than through Dagger's own Android support. That duplicates what the dependency-injection library already offers. The activities should be injected the standard Dagger Android way, keeping the inject-before-super.onCreate ordering.

Today SpecialPresenceActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so its lateinit @Inject fields are filled before any lifecycle code reads them. The same pattern repeats across MainActivity, ForgotPasswordActivity, ArchiveActivity and others, and in BaseActivity's persistable onCreate overload. MainActivity already pulls in dagger.android.DispatchingAndroidInjector, so the project probably uses Dagger Android already, and the local helper is an extra layer. I'll switch every call site to dagger.android.AndroidInjection.inject(this) and swap the import, rather than keeping the helper and changing only its internals. That puts injection on the library's standard path.

The call has to stay before super.onCreate, because fragments restored there may ask for injected fields. The comments about ordering stay valid. AndroidInjection needs the Application to provide an activity injector and each activity to be bound as a contributor. That still needs a look across the other changed files, since a missing binding fails at runtime, not at compile time. A test should launch SpecialPresenceActivity and confirm its injected fields are set without throwing.